After unlocking the charging timer screen with no loaded profile (for example after a failed load), the timers are re-enabled while Send and the charging options stay disabled. The user can then edit timers that cannot be sent. Also, when no timer is open, syncing the profile should always fall back to immediate charging.

In the unlock path, the presenter clears isLocked and emits ChargingTimerCommand.ACTIVATE_TIMERS unconditionally. Only then does it check profileSelection: with a profile it calls prepareProfile, otherwise deactivateChargingOptions. With no profile the timers come back on while Send and the charging options do not. I'll emit ACTIVATE_TIMERS only inside the profileSelection != null branch and update the comment so it says everything stays disabled. The null branch still only calls deactivateChargingOptions. Whether anything there needs to turn the timers off explicitly, in case they were on before locking, still needs a look.

In syncChargingProfile, the branch that sets IMMEDIATE_CHARGING when timeMapper.isAnyOpen is false also requires that the mode is not already IMMEDIATE_CHARGING. When it already is, control falls to the else-if, and a preference other than NO_PRESELECTION switches it to DELAYED_CHARGING even though no timer is open. Dropping that extra condition makes "no open timer" always mean immediate charging.

Tests should check that unlocking without a profile emits no ACTIVATE_TIMERS, and that a profile already in immediate mode, with no open timers and a preference set, stays immediate.